Analytics events in the video dubbing screen are still sent through the old TrackingHelper.uploadEvent path. That includes the dub page show, skip and close events, and the result page show, done, share, record and close events. The other learning, speech, reading and live screens are moving their simple event uploads to the newer three-style upload. This screen should do the same, so all these events reach the analytics backend through one consistent channel. The event names must stay exactly as they are, and the screen's behaviour must not change.

In VideoDubView, every tracking call is a plain TrackingHelper.uploadEvent with a fixed string. showResultView records fourthInteract_resultPage_show and wires the DubResultListener callbacks so that share and record each send their own event before doing their work, while done sends its event after confirmAbandonDub. onClick sends the skip event when dubState is STATE_IDLE. The attach path sends fourthInteract_dubPage_show once attached becomes true. onClose sends one of two close events depending on whether mVDubResult is VISIBLE.

The problem is not a bug in this class. The app is moving its single-name events to TrackingHelper.uploadEvent3, and this view still uses the old entry point, so its events would be routed apart from the rest of the app. I'll swap the call at each site and keep every event name string byte-for-byte identical, so dashboards keyed on those names keep working. I'm not adding parameters, because uploadEventWithParams stays a separate path for events that carry extras. I'm also not wrapping the calls in a local helper, because the other screens call TrackingHelper directly.

The control flow must stay the same. The share event fires before the upload-or-share branch. The record event fires before updateButtons and startDubbingWithPermission. The done event still comes after confirmAbandonDub. The close branch still depends on result-view visibility, and onClose still returns false. The skip event only fires in STATE_IDLE. I should also check that no call to uploadEvent is left in this file. I should also check that uploadEvent3 accepts the same single String argument, which it probably does, since other screens call it that way.

The same mechanical replacement has to land across the rest of the app, such as the speech, reading, live and primary screens, and I'll need to search the project for any callers of uploadEvent left behind. A test could mock TrackingHelper and check that each interaction sends exactly its existing event name through uploadEvent3 and never through uploadEvent. It should cover both branches of onClose and the idle-only skip.